The color preference reads in MainActivity use raw hex literals as fallback values: 0xFF000000 for the custom background, and 0xFFFF0000 for the custom main, flow, cents and point colors. A reader has to decode each literal to see that it means opaque black or opaque red, and only one of them carries a comment saying so. These defaults should read as the named Android color constants, so the intent is obvious. Behavior must stay exactly the same: same default colors, same stored values, and the same formatted palette strings.

Right now, when colorBack is 1, the background branch reads customColorBack with 0xFF000000 as the default, and a trailing comment says this means black. The palette setup has the same pattern four times. When colorIndex, colorFlowIndex, colorCentsIndex or colorPointIndex is 7, it reads customColor, customColor2, customColor3 or customColorPoint with 0xFFFF0000 as the default. It formats the result with "#%08X" and writes it into slot 7 of colorPalette, colorPaletteFlow, colorPaletteCents or colorPalettePoint. Nothing is broken. The literals are just harder to read than they need to be, and the red ones have no comment at all.

Android's Color class already has constants for these values. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, so swapping them in changes the source but not the compiled values. The file already uses Color, because the background branch compares against Color.WHITE and calls setBackgroundColor(Color.BLACK), so no new import is needed. I thought about adding my own constants for the default colors, but that would create new names for values the framework already names well. The string fallbacks for the slot 8 manualColor keys stay "#000000", because getString needs a String and an int constant does not fit there.

The edge cases are all about formatting. "#%08X" prints the alpha, so a default of Color.RED becomes "#FFFF0000", which is exactly what the old literal produced. Color.RED is negative as a signed int, just as 0xFFFF0000 was, and %X formats both the same way. For the background, the Color.WHITE check still compares against the stored or default value, and the default of Color.BLACK still fails that check as before. It then takes whatever else-branch follows, and I leave that untouched. The comment about alpha being dropped for other colors describes code I am not changing, so I leave it as it is.

Nothing outside these expressions needs to change. The settings screens that write these keys probably use their own defaults, and it is worth checking whether they also use raw literals that could get the same cleanup. A test should check that with empty preferences and index 7, each slot 7 palette entry is "#FFFF0000". With colorBack set to 1 and no customColorBack stored, the background should end up the same as before. A compile-time check that Color.RED equals 0xFFFF0000 and Color.BLACK equals 0xFF000000 would also make the equivalence explicit.